The service-reference handle in ThreadSettingsComponent2 is still declared with the old ServiceRef type, but the rest of the messaging code is moving its service handles to ServiceLocator7. This component should use the same type, so everything agrees and builds together.

In the thread settings pill code, ThreadSettingsComponent2 holds two handles as ServiceRef. One is pillService, from ServiceLocator8.get(83069). The other is gateService, from ScopedServiceLocator.get(82362). When a composer session is active, it calls ServiceRef.resolve(pillService) and then returns null. Other classes, such as ThreadTitleProvider, FutureBinder, RatingSubtitleProvider and ConfigFlagChecker, are switching their fields and static helper calls to ServiceLocator7, with resolve, get and getConfig. If this file keeps ServiceRef, it will probably stop compiling or stop matching what those locators return.

The fix is to change the declared type of both locals to ServiceLocator7 and to call ServiceLocator7.resolve instead of ServiceRef.resolve. The behaviour stays the same. The pill service is still resolved before the early return, and that return still happens only when sessionInfo is non-null and active. I am not wrapping or adapting the old type, because every sibling class moves straight over. I still need to check that ServiceLocator8.get and ScopedServiceLocator.get actually return something assignable to ServiceLocator7. A test should confirm that an active composer session still yields null and still resolves the pill service.